The login click handling still uses old names for the submit event and the analytics helper, out of step with the readable names used elsewhere in the login screens. Align it so it builds and the events and analytics behave as before.

Right now the submit tap in ClickDispatcher emits LoginEvent.SubmitButtonClicked with the view model's email and secondaryText. The Google choice on the linked-account screen calls LoginAnalytics.trackEventDefault with "link_account_user_selection", "app_login", null and "google". Across the login code these unclear helper-style calls are being replaced with readable ones. In MultiTargetClickListener, trackEventDefault calls that carried a trailing integer become plain trackEvent calls that rely on default arguments. The submit event is probably renamed to HandleSubmitButtonClicked to match the Handle-prefixed LoginPageEvent names.

I'm renaming these two call sites rather than adding aliases, so there is one name for each. The arguments stay the same and keep their order, including the null third argument and "google". The ordering also stays: analytics is tracked before the event is emitted. The other branches of ClickDispatcher still need a look for remaining old names. A test should check that a submit emits HandleSubmitButtonClicked with the current email and secondaryText. It should also check that the Google selection logs "google" before the event carrying the stored phone number.